The plan debt-sell screen's service no longer builds against the current repository and utility APIs. The agreement repository's investment-count lookup and the two-argument DoubleMath addition have moved to new names. Update the service so it compiles again and still fills in the investment count and the transferable principal exactly as before.

When building the PlanDebtSellModel, the service gets the investment count by calling getInvestmentSummary(planId) on the agreement repository and reading getInvestmentsCount(). It computes the transferable amount as DoubleMath.add2 of the free and paid transfer principal. Elsewhere the agreement repository's interest lookup is now fetchTuanInterest, which InvestServiceImpl already calls in place of getInterest. So I am switching the count lookup here to fetchTuanInterest(planId). It probably returns an entity that still exposes getInvestmentsCount, but I need to confirm that. I also need to confirm it is keyed by plan id here, because InvestServiceImpl passes an account id to it.

For the principal sum, I am using the two-argument DoubleMath.add rather than add2. I still need to check that add rounds and handles nulls the same way add2 did, because these are money values and any drift would show up in the UI. A test should pin the investment count taken from the repository, and that the transferable amount equals the rounded sum of free and paid principal, including cases where one of them is zero.